The calculated-value methods in CompVariables, and in the related PreRequisiteVar and ProdHomeVar classes, declare local Vectors such as vcInputs and vcRequestOutputs, along with a few other locals, that are created and then never read. In getCalculatedValue_b_isUNIX there is also an unused i_comp_id counter. They make the methods harder to read and suggest inputs are collected when they are not. They also produce compiler and IDE warnings. The unused declarations should go. Every method must return exactly the same advised values and keep the same failure messages as today.

Each getCalculatedValue_* method in CompVariables builds two empty Vectors, vcInputs and vcRequestOutputs, and getCalculatedValue_b_isUNIX also sets an int i_comp_id to 1. None of these is passed on or read afterwards. The return values come from ORACLE_HOME or other context variables, string building and OiixFunctionOps.pathify. In b_isUNIX the work is done by vc_internal_ids, the list of library ids (912, 615 and so on) that the comment says is passed in a fixed order as part of the library identity. The Vector locals look like leftover scaffolding from a common method template, so they only add noise and warnings.

I will delete only the declarations that are never used. vc_internal_ids stays as it is, including its order, because it is real input. The ORACLE_HOME and b_isUNIX lookups through m_oCompContext.getVariable also stay, even in methods that do not read b_isUNIX, because getVariable could have side effects or throw, and removing those calls would be a behaviour change rather than a tidy-up. The dropped `new Vector()` calls and int and String assignments have no effects that callers could observe.

The sibling classes get the same treatment. That covers the PreRequisiteVar and ProdHomeVar classes for imlibdemo, ssl, ssl.owm and sns, plus the unused booleans and index counters in the Windows prerequisite check. Where Vector is then unused, its import goes too. I still need to check whether CompVariables uses Vector anywhere else before I remove its import, since vc_internal_ids is itself a Vector. A test should confirm that ordimPropertiesFile and ordvirPropertiesFile, the jserv.properties value for UNIX and non-UNIX, and an unset ORACLE_HOME (which gives "null") all produce the same strings as before.